The GCM push-registration class still imports ZLog from com.zf.utils and ServiceLocator from com.zf3.core, and calls ServiceLocator.instance(). The rest of the codebase now uses other locations and accessor names. This file should follow them so it compiles and keeps posting the registration-id event.

Right now ZPushesGCM imports ZLog from com.zf.utils and ServiceLocator from com.zf3.core. After registration it posts a GcmRegistrationIdReceived event through ServiceLocator.instance().getEventBus(). The surrounding ad-source classes already take ZLog from com.zf3.core and ServiceLocator from services. They reach the locator through getInstance(). This file points at the old locations and the old accessor, so it probably no longer builds against the current core module.

The fix is to swap both imports and change instance() to getInstance(). The post call and the event type stay as they are, and the post still happens on the AsyncTask's background thread as the comment says. I'll grep the file for any other ZLog calls, since the logging method names may have changed elsewhere, and grep for other callers of instance(). A useful test stubs the locator's event bus and checks that a completed registration posts GcmRegistrationIdReceived with the regid.